Several doc comments name RxJava types by short, unclear names such as ws.b_2, ws.F_2, z_2 and b_2.f(), while the code itself uses Completable, SingleSource and Single. Readers cannot match these comments to the code. The comments should use the real type and method names.

In LocaleInteractor, two comments say the wrong thing. The one on toBooleanSingle says the cast needs the function to return a ws.F_2, yet the method casts to SingleSource and returns it. The inline comment in the locale applier says applyLocale is wrapped in a lambda handed to ws.b_2.p, but the code calls Completable.fromAction. The comments are right about behaviour and only wrong about the names. I am swapping in SingleSource and Completable.fromAction and leaving the wording and the code alone. I am not rewriting the comments more broadly.

The same stale names probably appear across many interfaces and classes: b_2 for Completable, z_2 for Single, F_2 for SingleSource, and b_2.f() for Completable.complete(). So I am updating those comments at the same time, each time checking the name against the method signature or imports next to it. Nothing compiled changes, so no test applies. A search for the old names afterward should come back empty.